Changing the emulation speed while a game is running does not reliably give the chosen speed right away. When a new speed is picked partway into a running throttle window, the throttle seems to measure cycles already run at the old speed against the new speed. Depending on the direction, the game races or stalls for a while before it settles. The current test hides this because it pauses and resumes before each measurement. Each offered speed should hold as soon as it is picked, including when it is picked from the meter during play, and a test should cover that case.

Today `SpeedThrottle.setSpeed` only stores the new value, and its comment says the change takes effect on the next throttle call. The throttle's window start moves only when a report resets timing. Elapsed time and cycles both grow over the whole report window, and the allowed cycle count is the current speed times the elapsed time. Suppose I switch from 50 % to 200 % two seconds into a window. The emulator has run far fewer cycles than 200 % times the elapsed time allows, so it runs unthrottled until it catches up. Going the other way, the lead it has built up becomes a long sleep. Either way, the rate just after the pick is wrong.

The test never caught this. Its `framesPerSecond` helper pauses, waits, and resumes, and that opens a fresh throttle window before every measurement. A user changing speed from the meter while playing gets no such pause.

The cleanest fix is to reuse the path the throttle already has for its first call. In `setSpeed` I reset `sleepStartTime` to 0. The next throttle call, which runs on the emulation thread, then opens a new timing and report window exactly as it does at startup. I considered rebasing the cycles run so far to the new speed, but that would add bookkeeping and fractions for no gain. The cost of the reset is that the performance figure for the cut-short report window starts over, and that is acceptable. I'll update the comment in `setSpeed` and the one inside `throttle` so they say the window start moves on a report or on a speed change. `setSpeed` is called from the UI thread while the emulation thread reads `sleepStartTime`, so how that field is shared between the threads still needs a look.

For the test, I'll drop `framesPerSecond` and the loop that relies on pausing. The 200 % pick with its assertion on `2 * 4194304` stays where it is. After the meter is visible, I'll wait two seconds and then, for each entry in `GameboyEmulator.SPEED_LEVELS`, pick it from the meter item `-6 - level` while the game keeps running. Each pass allows 200 ms to settle, counts frames for one second, and waits another 800 ms, so each later pick also lands mid-window. Once all rates are collected, I'll compare each one to the rate at index 2, which is the 100 % entry, and require it to be within 15 % of the percentage in the item's name. Before the fix, that should fail for at least some entries.